The swipe-refresh RecyclerView listing base calls RecyclerView and the event bus through methods with unclear single-letter names (a, c, d), and related layouts use an unclear bus type, c_2. These do not match the real RecyclerView and greenrobot EventBus APIs, so the code cannot be built against those libraries and is hard to follow. The calls should use the libraries' real public methods, with behaviour unchanged.

Right now the base class does four things through unclear names. During setup it passes onDefaultRecyclerViewScrollListener, and onCustomRecyclerViewScrollListener if it is set, to recyclerView.a(). In onAttachedToWindow it calls getDefaultEventBus().a(this) when the bus is non-null. In onDetachedFromWindow it calls .d(this). When the top button is clicked it calls recyclerView.c(0), then hides topBtn. From the context, these mean: add a scroll listener, register, unregister, and scroll back to the top. I am mapping them to addOnScrollListener, register, unregister and smoothScrollToPosition(0). The name a is overloaded. Here it takes a listener, but in LP and GlobalShopLP it takes a position, and there it becomes scrollToPosition. So I map each call by its argument and its role, not by its name. For c(0) I choose the smooth scroll because that fits a "back to top" button. This should be confirmed against how the button behaved before.

This can't be done in one file. Every subclass that overrides getDefaultEventBus has to change its return type from c_2 to de.greenrobot.event.EventBus. That includes G9ListingLayoutBase's abstract declaration and the layouts that build their own bus with new EventBus(). LP and GlobalShopLP also have to switch their b.a.a.EventBus import. The null checks on getDefaultEventBus() stay as they are. The existing behaviour also stays: a custom listener set later is stored but not added. A test should confirm the project builds. It should check that attaching and detaching registers and unregisters the layout exactly once when a bus exists. It should also check that a top-button click scrolls to position 0 and hides topBtn.